Intent extra keys such as "display widget notification", "start from service control" and "start from service control ex booster" are typed as raw strings separately in each sender and reader. A single typo silently breaks navigation or leaves the notification showing, so these keys should come from one shared definition.

Today ServiceAppControl reads the show-notification flag with getBooleanExtra("display widget notification", true). It also sends MainActivity a ProfileType under "start from service control" and a booster id under "start from service control ex booster". FragmentSettings writes the first key, and MainActivity reads the other two, each as its own literal. Nothing ties the sender and the reader together. A mismatch compiles fine and only shows up at runtime: the notification default of true wins, the ProfileType comes back null, or the id comes back as -1. I will move each key into a constant in Config and use those constants at both ends.

The literal values have to stay exactly as they are. A changed value would still work end to end, but only if every call site moves to the constant together. The defaults must also stay as they are: true for the notification flag and -1 for the booster id. The other keys get the same treatment ("data booster", "data result", the boost-result keys and their values, and the audio key in ServiceConfig), and request code 2 becomes a named constant too. A test should check that each sender and reader pair round-trips through the shared constants. It should also check that an intent carrying no notification extra still shows the notification.